Several utility classes (AppUtils, BitmapEncoder, ParamsEncoder, UriUtils) carry duplicate alias methods that only forward to one canonical method. Callers mix the names, so the same operation appears under several names across activities. The aliases should go, with every caller using the single canonical name, while behaviour stays unchanged.

In CertificateTypeActivity the photo path calls AppUtils.loadImage, AppUtils.processImage and BitmapEncoder.toBase64, and the face-detect request builds its body with ParamsEncoder.toJson. Each of these is a one-line wrapper: loadImage forwards to loadBitmap, processImage to convertBitmap, toBase64 to encodeBase64, and toJson to encode. Other activities reach the same code through yet more aliases (convert, encode, bitmapFromView, captureView, bytesFromBitmap, saveImage, dpToPx). I am deleting the wrappers instead of marking them deprecated, because nothing outside the app should depend on them and keeping two names invites the drift that already exists.

Because the wrappers only forward, switching callers to loadBitmap, convertBitmap, encodeBase64 and encode does not change behaviour. The two separate load-and-scale passes for originPhotoBytes and the upload string stay as they are; merging them is outside this cleanup. Every caller of a removed alias has to move in the same change or the build breaks, so I still need to search the whole project for remaining uses. A compile is the main check. A test worth keeping would assert that the base64 string sent to detectFace matches for an identical bitmap.